When charges are hidden on a radio form field before its options are populated, the options added afterwards still show their prices. Price visibility should apply to every row, whichever order the setter and the options arrive in, the same way editability and currency symbol already do.

Right now setShowCharges loops over the existing radios and calls hidePrice(!show) on each quantityView, but it doesn't remember the value. When rows are created later, the construction path applies inputEnabled through setEditable and applies currencySymbol if one is set. Nothing reapplies price visibility, so a row added after setShowCharges(false) keeps the default price display. The fix is to store the flag in a nullable Boolean and apply it to new rows next to the other two settings. I use a nullable type so that when nobody has called the setter, new rows keep the view's own default and are not forced to a value.

A test should call setShowCharges(false) first, then add options, and check that every row hides its price. It should also cover the reverse order, and the case where the setter is never called.